The language-change screen downloads language resources on demand through an in-house install manager wrapper in app.common.util. It should use Play Core's split install API directly. That is the mechanism that actually delivers on-demand language splits, and it brings the screen in line with how dynamic delivery works on Play. The behaviour must stay the same. When the install needs the user's confirmation, the user is asked. When it finishes, the pending language is applied once. When it fails, the user sees the net_error toast with the error code, and the failure is logged.

Today the activity imports InstallManager, InstallManagerFactory, InstallState and InstallStateUpdatedListener from app.common.util. The inner InstallStateListener reads state.installStatus and state.errorCode as properties. On status 8 it calls startConfirmation(state, activity). getInstallManager lazily creates the manager and calls addListener, and the teardown path calls removeListener only if the manager was already built. The wrapper's surface is small, and the call sites map cleanly onto Play Core's SplitInstallManager.

To keep the change small, I plan to import the Play Core types under the same short names using import aliases: SplitInstallManager as InstallManager, SplitInstallManagerFactory as InstallManagerFactory, SplitInstallSessionState as InstallState, and SplitInstallStateUpdatedListener as InstallStateUpdatedListener. Because of that, the field types, the getInstallManager() signature and the inner class declaration all stay as they are. Only member accesses change. The other option is to rename every reference to the Split* names, which touches more lines for no behavioural gain. The aliases also leave room to swap the implementation again later.

The API differences I need to handle:
- The status and error code are methods on the session state, so the reads become status() and errorCode().
- The listener methods are registerListener and unregisterListener instead of addListener and removeListener.
- Confirmation is startConfirmationDialogForResult, which also takes a request code, so I pass REQUEST_CODE_STATE_CONFIRM.

I still need to check that this constant exists in the class or its companion, and declare it if it doesn't. I also need to check whether onActivityResult should react to that code. Probably the install listener's later status updates are enough. The existing catch for IntentSender.SendIntentException stays, since the Play Core call can throw it too. The numeric checks (8, 5, 6) stay as raw literals. They line up with the comment's meanings for requires-confirmation, installed and failed, but I should confirm those values against the SplitInstallSessionStatus constants.

Edge cases carry over unchanged. The pending language is cleared before startChangeLang is called, so a repeated "installed" update does nothing. The teardown still skips creating a manager just to unregister a listener. The failure toast still concatenates the error code directly after the net_error text with no separator, and the log message keeps its "error gain lang res, code=" prefix. If the app.common.util wrapper has no other users, it can probably be removed. That needs a project-wide search first.

A test should cover three paths, using a fake SplitInstallManager or fake session states:
- Status 8 triggers startConfirmationDialogForResult with this activity and the request code, and a SendIntentException turns into a toast instead of a crash.
- Status 5 applies the pending language exactly once across two updates.
- Status 6 shows the toast and logs with errorCode().

It should also check that the listener is registered once on first access and unregistered on teardown only when a manager exists.